The AI answer screen tests prove that tapping a feedback tag and long-pressing a chat row do the right thing, but they never check that the user can see it. A picked dislike tag could look exactly like its unpicked neighbours. A long-pressed chat row could stay unmarked while its delete bubble is open. Either way the tests would still pass. The tests should fail whenever the picked tag or the pressed chat stops standing out visually, so that a regression in selection styling gets caught.

In AIAnswerActivityTest the feedback step calls performClick on the first child of recycler_tags and then submits. After the tap, the only thing the test pins is that the dislike icon ends up as icon_ai_chat_dislike_p. In the history step, row.performLongClick goes straight to the popup's layout_delete_action. Neither step looks at the selected state or at how the row is drawn, so styling can break without any test noticing.

For the tag, I want to drive it the way a finger does. I'll use Taps.touch instead of performClick, because a state-list background or the selection logic may respond to touch events and not to a synthetic click. Then I assert that picked.isSelected() is true. I also compare the background fill of the picked tag with the fill of the second tag, using the new Taps.fill helper. That helper reads the current drawable of the background as a GradientDrawable or a ColorDrawable, and falls back to transparent when there is neither. Checking only isSelected would miss a selector that has no selected colour. Comparing the two tags, rather than asserting one exact colour, keeps the test independent of the palette. This relies on a second tag existing, which I'll confirm in the fixture data.

For the chat row, I wait with Screens.waitWithClock until the first child of the list is selected. The selection may be applied after the popup is posted. Once it is, I assert that its fill is not Color.TRANSPARENT. I take the child from the list again rather than reusing row, because rebinding may have recycled the view. The new assertions need imports for assertNotEquals and Color. The sibling tests for search, the Me tab, books and guides apply the same picked-versus-unpicked comparisons.